The close friends toggle sets a field called B on its button. That field has an unclear name and sits beside the button's own active field, so the drawn state and the toggle state can drift apart. The toggle should drive the button's active or inactive look through the field that clearly means that, and the stray duplicate should go away.

Today the state switch in CloseFriendsToggle sets toggle.button.B. It is false for ADDED and ADD_REQUESTED and true for REMOVED and REMOVE_REQUESTED, and alongside that it sets the enabled flag and the label. UpdatableButton already has a public boolean active, and its comment says it is drawn active or inactive. B duplicates that meaning under an unclear name. Whatever reads active for drawing probably never sees what the toggle writes. I'll point the toggle at active with the same true and false values, fix the comment to match, and delete B from UpdatableButton, so there is only one flag and nothing stale is left to write.

The values stay inverted on purpose: active is true when the friend is removed, because the "add to list" prompt is the active style. When state is null nothing is set, and that stays as is. Other writers or readers of B need a search, because removing the field will break them at compile time. A test should check each of the four states for the active value, the enabled value and the label text.